Fragment injectors assign the view-model factory to fields with different names, such as `factory` in some and `viewModelFactory` in others. The injected base field is now `baseViewModelFactory`, so the CreatePersonCredentialFragment injector no longer matches it. It needs to write to that field so the fragment still gets its factory.

Right now this injector casts the incoming value to CreatePersonCredentialFragment. It then fills androidInjector, factory, sessionManager, alertSource and repositoryCoordinator from the module and the component. The factory comes from viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory. The field is being renamed to baseViewModelFactory across the fragment injectors. Probably it lives on a shared base fragment, since some sibling injectors assign it through a BaseFragment reference. Once that happens, the assignment to `factory` will not compile, so this one line has to follow.

I keep the change to that single assignment. The provider and the cast stay the same, and so do the androidInjector, sessionManager, alertSource and repositoryCoordinator lines. Other injectors also rename the androidInjector field, but I don't know that this fragment needs it, so I'll check before touching it. I also still need to find any remaining readers of `factory` on this fragment. A test should inject a fragment and check that baseViewModelFactory is the instance the component's provider returns.